The runnable that redraws clock widgets from the running service still reaches the preferences snapshot, the per-size draw call and the all-widgets refresh through older, awkward names. These need to match the names that the service, the snapshot repository and the update service now use. The comment on the boolean passed to the per-size draw is also wrong: it claims the flag means "with seconds". It should describe what the flag really controls.

Right now, for each size with at least one placed instance, the runnable reads the snapshot through the suffixed accessor `getDataSnapshotRepository$clockPreferences_release().snapshot`. When that is null it logs a warning and moves to the next size. Otherwise it calls `doWidgetUpdate(widgetSize, snapshot, true)`. The other branch refreshes everything through `refreshWidgets$default`. The service now exposes a plain `getDataSnapshotRepository()`, the snapshot lives on `configSource`, and the refresh entry point is `updateAllWidgets(Context, force, serviceRunning)`. `ClockUpdateThread` is moving to the same names, so this runnable has to follow. I'm pointing the draw at the update service's `doWidgetUpdate2`. The true argument there marks the draw as coming from the running service, which keeps the start button hidden. It does not mean seconds, so I'm rewriting the comment to say that and not leaving a misleading note behind.

The behaviour should stay as it is. Sizes with no instances are still skipped silently, a null snapshot still logs and continues, and the uninitialized `widgetUpdateService` check still throws. The all-widgets branch still passes the base context with force false and the same default mask, 6. A test should pin down three things. The per-size draw receives the flag as true. A null snapshot produces the warning and no draw. The refresh branch goes through `updateAllWidgets` without forcing.